The composable that draws a single PIN digit is very hard to read and maintain. Its composer calls, modifiers, measure policy and font family all use short, unclear names and opaque types, so nobody can tell which group is opened or closed, when the body is skipped, or what type a value really has. I want this file to use the real Compose runtime and UI types and method names throughout, matching the other screens being cleaned up in the same way. Behaviour must not change: same digit text, font, colour, size and click handling.

Right now `invoke` in `PinDigitText` casts the incoming composer to `k_2` and then to `o_2`. It checks `G()` to decide whether to skip, calls `U()` to skip, and uses `Z(key)` and `s(false)` around each group. It reads `P()` for the remembered click lambda and reads the `P` field for the key hash. It also calls `o()` for the local map, `c0()`, `n(constructor)` or `o0()` depending on the `O` flag, and `l(...)` to read `ThemeLocals.localValue`. The modifier is typed as `FillElement` and `a1.n_2`, the measure policy as `i0_2`, the font family as `v`, and the materializer as `v0.b_2`. The code works, but every name has to be mapped by hand before anyone can reason about group balance. The existing comment about pairing `Z(...)` with `s(false)` shows how much readers depend on those mappings.

The fix is a rename of types and calls, not a redesign. The composer becomes `Composer` and then `ComposerImpl`. Skipping becomes `getSkipping()` and `skipToGroupEnd()`. The groups become `startReplaceableGroup` and `endReplaceableGroup`. The click lambda check becomes `changedInstance`, and the remembered value is read with `rememberedValue()`. The hash comes from `getCompoundKeyHash()` and the locals from `getCurrentCompositionLocalMap()`. Node emission uses `startReusableNode`, then `getInserting()` with `createNode` or `useNode`. The theme read uses `consume`. Values get their proper types: `Modifier`, `Modifier.Companion`, `MeasurePolicy`, `FontFamily`, `ComposableLambdaImpl` and `CompositionLocalMap`. The other screens I am touching follow the same pattern, for example `PoiScreenLambda` and `DashboardComponents`, so this file should match them. I will not restructure it into a hand-written Box call. That would change how groups and keys are emitted, and I only want the names to change, with identical runtime output.

Two spots need more care than a plain rename. The applier guard currently checks `composerImpl.a` against `n0.d_2`. It becomes `getApplier()` checked against `androidx.compose.runtime.Applier`, and I need to confirm that is the same type. Otherwise the guard could start throwing through `x_2.i2()`. The argument passed to `UtilsKt.emitSlot` is currently built with `new i2_2(composerImpl)` from `app.flow2`. The `i2_2` that fits is the one in `n0`, and it should be obtained through its static `box(composerImpl)`. I should check that `box` wraps the composer the same way the constructor did, so the materializer still gets a valid wrapper.

Several things stay exactly as they are. The group keys stay the same: -1704843713, 733328855, -1323940314, -207444609 and 2058660585. So do the `changed & 11 == 2` skip condition and the `gj.k_2.T` sentinel check for the remembered lambda. The font size `cb.g_2.Y0(32)`, the flag value 1575936 and the mask 130992 passed to `f6_2.b` are also unchanged. The numbers of starts and ends also stay the same, so the pairing and the trailing close-groups call are still balanced. The inline comments still refer to `Z(...)`, `s(false)` and `O`. They need a look so they name the new methods.

Other things still need a check. Helpers that receive these values, such as `m_2.a1`, `b0.o_2.c`, `androidx.compose.foundation.a_2.l`, `androidx.compose.ui.layout.a_2.j` and `boxScopeInstance.a`, must accept the more specific types without casts. Files that construct or reference this class should still compile. The unused imports left behind after the renames should be tidied.

A test should render the digit and assert that the text equals `String.valueOf(digit)`, for example '7' shown as "7". It should use the theme's `textPrimary` colour. A click on the filled area should invoke `onClick` exactly once. Recomposing with the same `onClick` should reuse the remembered lambda, and changing it should replace the lambda. A recomposition whose changed bits satisfy the skip condition, while the composer reports skipping, should draw nothing new. This checks that the renamed skip path still behaves the same.